Tapping a private fund in the section-query evaluation list is meant to open its base-evaluation report. The report code is sent under the extra "postion", but GeneralTableActivity reads "thirdMenuPosition", so the code never reaches it and the detail fails to open as intended.

Right now showDetail in this fragment builds an Intent for GeneralTableActivity with mainMenuPosition 5, the report code 9 under the key "postion", the fund code, and the score as a String. Intent extras are looked up by exact key. The activity reads "thirdMenuPosition", so it never sees the 9. The comment here even says to keep the misspelled key, which is wrong and needs rewriting to name the key the activity actually reads.

I send 9 under "thirdMenuPosition" and leave the value and the other extras as they are. The other option is to make the activity also accept "postion". I'd rather not, because that keeps a second spelling alive. The same sender bug shows up in the trustee, trustee-of-corp and company evaluation fragments, so they need the same key change. A test should open this detail and assert that getIntExtra("thirdMenuPosition") returns 9, that fundcode is passed through, and that score arrives as a String.